The AI smart analysis screen gives wrong or stale results. When the backend returns several image descriptions, the screen can flip between the "results" and "no results" views depending on which entry comes last, so a real result can be hidden. Video matches from an earlier analysis keep piling up and get sent with later feedback. Reopening the fragment can also show the analysis view before the new image and file state are loaded. Each analysis should start clean and show results whenever any entry has content.

Right now the callback from getfreeImageDesc loops over every returned imageDesc. For each one it either cancels countTime and calls showAiAnalysisResultsView, or it calls showNoAiAnalysisResultsView. With more than one entry, the last entry decides what the user sees. An empty trailing entry replaces a valid result with the "no results" view, even though the timer was already cancelled and the bar is frozen at 100. The fix is to decide once: if any entry has a non-empty description or at least one hitVideoTags, cancel the timer and show results for the whole list. Otherwise show the no-results view. The empty-list branch stays as it is.

searchVideoList is filled by the upload's second callback and sent with every feedback, but nothing ever clears it. Its comment even says it is only appended to. So matches from earlier runs leak into feedback for a new image. I'll reset it to a fresh JsonArray right after showAiAnalysisLoadingView, before uploadImage starts, and update the comment to say so. I should probably check that nothing reads the old array during an upload, since I'm replacing the reference rather than clearing it in place.

In onHiddenChanged, showAiAnalysisView runs before byteArray is read, the bitmap is decoded, ivAiImage is set and fileList is cleared. Moving the call to the end means the view comes up with the new image and an empty fileList, not leftover state. Tests should cover a mixed list with a result first and an empty entry last, which must show results. They should also check that feedback after a second analysis holds only that run's videos.